The private helper that writes a recalculated stock value back to an inventory record is called updateRealStock, but it updates the record's cur_stock. The name misleads readers about which stock figure changes, so it should be renamed to match the field it writes, with no change in behavior.

When stockAfter differs from stockBefore_final, the recalculation path calls a private static helper named updateRealStock. The comment at that call site says the new value is written back to the record's cur_stock. The helper opens a writable database through InventoryDbHelper, targets the inventory_record table and fills a ContentValues. "Real stock" suggests a different quantity from the current stock, so anyone reading the call has to open the method to learn what it touches. A comment would not fix that. The name itself should say it, so I'm renaming the method to updateCurStock.

The method is private, so its callers should all be in this class. The one inside the recalculation lambda needs the new name, and I still need to search the class for any other call. The parameters (id, stockAfter), the table, the column and the calling condition all stay as they are. No test needs to change. If any test reaches the method by reflection, it should now look up the new name.